Logging calls across the app go through a patchwork of names for the same thing. MifiLog is called as warning, warn, debug, info, log, logMessage and logException, and some code still uses other helpers such as AppLog, LogUtil or DisplayFlags. The debug-enabled check also has several spellings. We want one consistent, short set of logging calls everywhere, so the code is easier to read and the old aliases can go.

In this web hybrid context, the woven logging helpers forward to MifiLog under long names. logDebug calls MifiLog.debug, logInfo calls MifiLog.info, and logWarning, logWarningFromCallback and the EvaluateJsRunnable's logWarningForJs all call MifiLog.warning, each passing the tag string and the string array through. Elsewhere in the project the same levels appear as log, logMessage, warn and logException, and the enabled check appears as debugEnabled, DEBUG or D. I'm settling on the single-letter level names d, i, w and e, plus one enabled flag, since MifiLog.d already exists and is in use in code like DocumentViewerActivity.

Here I only swap the method name in each helper. The argument shape, a String and a String array, and the AppMethodBeat.x/B bracketing with their ids stay as they are. I have to confirm that MifiLog's d, i and w accept a String array in this form, and that no other caller in this file, or in code generated around it, still points at the old names. Any old names I drop from MifiLog need every call site updated first. A quick test would route logDebug, logInfo and logWarning through a captured logger and assert the right level and message.